KeySetSource claims to be an event Publisher but has no publish behaviour of its own. It should pass on events whose type is among its declared keys to a real publisher, and refuse any other type. That way components can only publish the events they declared.

Right now KeySetSource only holds a Set of keys and implements Publisher. It has no publish method, so it cannot act as a restricted publisher. The pattern I want already exists where providers are wrapped so that only declared dependencies can be fetched. That wrapper sorts dependencies into allowed sets and refuses anything else. I'll do the same for events. I'll hold a delegate Publisher next to keys. publish(Event) checks keys.contains(event.getType()). An undeclared type throws DependencyException, which names the event. A declared type goes to delegate.publish. I throw DependencyException rather than a generic exception so it matches how undeclared dependency access is reported.

I keep the one-argument constructor and have it pass a null delegate, so existing construction sites still compile. Any caller that actually publishes needs the two-argument form, and those call sites still need a look. Tests should check three things. A declared type reaches the delegate exactly once. An undeclared type throws DependencyException whose message contains the event. In that case the delegate is never called.